The ScreenBundles helpers have grown a tangle of overlapping names for the same bundle, such as buildOrderRatingWithDefaults, buildOrderRatingBundle, buildTermsPrivacyWithDefaults and buildOrderTrackingBundle. Call sites pick among them inconsistently. Callers should use one canonical builder per bundle kind, so that launches are consistent and the duplicate helpers can go.

In OrderSummaryActivity, the feedback launch builds its bundle through buildOrderRatingWithDefaults. The help launch uses buildTermsPrivacyWithDefaults. Elsewhere, the same feedback screen is reached through buildOrderRatingBundle, and the same ProfileWebviewScreen is reached through buildOrderTrackingBundle. These look like aliases or default-filling wrappers over the same underlying bundles. Having several entry points invites drift in keys and defaults. I am collapsing the callers onto buildRatingBundle and buildTermsPrivacyBundle, and doing the same for the other variants, such as buildRefreshHomeBundle and buildFromScreenBundle. I am not keeping the WithDefaults forms as the canonical ones because the plain builders already exist and carry the parameters explicitly.

In this file the argument lists stay as they are, so the canonical builders must accept the same positional shapes. In OrderSummaryActivity the rating call passes three arguments, while OrderListActivity passes four, including a trailing null. That probably means defaulted trailing parameters, which I still need to confirm. Callers using named arguments, like OrderCancelledActivity, need their parameter names updated. A test should check that both calls produce the same bundle contents as before.